Every row of the bottom menu has the same text colour, so a destructive choice such as "remove" looks no different from the harmless ones next to it. Callers need a way to give particular items their own text colour, for example red for removal, while rows with no colour set keep the default look. This makes dangerous actions easy to spot before tapping.

Today BottomMenuDialog holds the items as a plain String array, mMenuItems. In onCreateView it walks that array with a for-each loop, inflates item_bottom_menu for each row, sets the text and attaches a click listener that passes the string to mOnMenuItemClickListener. Nothing lets a caller style a single row, so every row takes whatever colour the layout gives it. I'll keep the colours in a Map<Integer, Integer> from item index to colour, filled by a setItemTextColor(index, color) setter alongside setMenuItems. I'm keying by index rather than by text because two items could share a label. I'm using a side map rather than changing mMenuItems into an array of richer objects so existing callers of setMenuItems don't have to change.

The loop needs an index, so it becomes an indexed for loop. It still captures the item string for the click listener, so click behaviour stays the same. A row is coloured only when the map has its index, and other rows keep the layout's colour. An index past the end of the array is simply never looked up. The colours are held in the fragment's fields, so like mMenuItems they are probably lost if the dialog is recreated; callers should set them before showing the dialog. A test should check that the coloured index gets its colour, that the other rows stay unchanged, and that a click still passes the right text.